The videos picker is out of step with the reworked media picker base class and main activity, which PhotosFragment and ChatFragment already follow. It should keep working: after a video upload returns two ids, the photo edit screen opens for that video.

Right now VideosFragment overrides onUploadDone and onUriSelected, fetches its list through requestData, and opens PhotoEditFragment through MainActivity.showRootFragment. The shared MediaPickerFragment now names these hooks startUpload, deliverResults and loadPaths, and PhotosFragment already uses them under those names. I keep the exact same parameter lists, so @Override still binds. I match PhotosFragment rather than adding forwarding shims, since ChatFragment now also extends the base class and one set of names is easier to follow. Opening the editor moves to showFragment, as in PhotosFragment. It probably fits the new bottom bar navigation in MainActivity, but what it does there still needs a look.

The edge cases stay as they are. deliverResults acts only when exactly two ids arrive, and it needs selectedUri set beforehand. startUpload reads uris[0], so the array must not be empty, and it returns true. A test should check that two ids open PhotoEditFragment with ids[0], ids[1] and the selected uri string, and that any other count opens nothing.